The viewpoint detail screen keeps a field recording which request went out last: the comment list, adding a praise, or removing one. Nothing reads it, because replies are already told apart by their own portkey. The stale field and its comment suggest a dependency that does not exist, which misleads readers. The unused state and its explanation should go, here and on the sibling screens.

In ViewpointInfoActivity, backdatatype is set to 0 in gethomedata, 1 in getaddattention and 2 in getdelattention. The comment above the assignment in gethomedata says onSuccess tells replies apart by their portkey, so the field only records the latest request sent. It is also wrong whenever requests overlap, for example a praise tap while a page load is in flight. I expect no read of it anywhere in the class, but I will search before deleting. If some branch did read it, that branch would be trusting the wrong value and should switch to the portkey instead. Nothing else in those methods changes. The addItems and delItems bookkeeping, the credential reload and the request parameters stay as they are.

The same pattern appears in ViewpointListActivity and FundinfoActivity, so I am removing the field and its setters there too, and rewording FundinfoActivity's trend comment that mentions getTrendData setting it. Behaviour should not change. A quick check is that praise, unpraise and paging still update the right rows when their replies come back out of order.